Two card-management screens have no coverage in the card order tests: the frozen-card detail screen, where staff freeze a customer's card after giving a reason, and the screen for changing how many uses are left on a meal-card item. Either could break without any test failing. I want end-to-end tests against the seeded test shop. They should check that a paid meal card can be frozen from its detail screen and that the remaining count on one of its items can be changed. Each screen should close with the success result, and the shop's stored card data should reflect the change.

The existing tests in this class build a shop with enterShop and seedShop and create paid cards through paidCard. They then drive activities and check both the UI and the JSON objects the fake backend holds. I plan to reuse that pattern. For freezing, I open CardFrozenDetailActivity with the card's mcid and type 0, which is the left tab of the frozen list. I wait until tv_action shows the card_frozen string, check that the item list has one row, tap the action and confirm the dialog. The reason normally comes from a popup. Driving that popup under Robolectric would be fragile, so I call the fragment's frozenReason directly with a reason string. It probably needs to be reachable from the test, which is worth checking. Then I wait for the activity to finish, and I expect result code 100 and isFrozen set to true on the card object.

For the item count, I take the first entry of the card's items array and turn it into a MealCardItemModel with GSON. I pass it as "data" to ModifyCardItemActivity. The name should show as 面部护理, assuming that is the seeded item. Tapping tv_right with an empty count must show the modify_card_count_hint toast and must not submit, so I test that edge case first. Then I type 3 into et_count, submit, and expect the activity to finish with result 100 and nowTimes on the stored item to be 3.

Both assertions read the backend's JSON, so the fake server probably needs handlers for the freeze request and the item-count update that change those objects. If it lacks them, they have to be added in the test support code. The card codes MC011 and MC012 keep these cards apart from the others used in this class.